The exchange test keeps a private helper that fetches a product from the server. New square and product-detail tests need that same lookup and more flexible publishing, such as custom fields, prices, positions and several pictures. Without that, each test class copies setup code and drifts apart.

Right now ExchangeActivityTest has its own private static product(id), which calls Product.parseSquare on the getProductDetail API result and takes the first element. That is the only reason it imports Product and ArrayList. The upcoming ProductsDetailActivityTest also needs a Product to pass as the "product" extra, and the square tests build on the same AppTest base. Rather than copy the helper, I'm moving it into AppTest as a protected static method, so every test class inherits it. That lets ExchangeActivityTest drop the private copy and those two imports. Its detail() helper should keep working unchanged through the inherited method.

In the same base class, publish(title, cls) only sends fixed fields and one photo. I'm adding an overload that takes a map of fields over the defaults and a picture count, and the old signature delegates to it. The square tests need distinct prices and latitudes. The detail test needs two photos so it can check the pager and dots. The exchange test itself shouldn't change behaviour, so rerunning it confirms the move.